The house-ad dismissal check reads the "talvelio_ads" preferences using a bare 0 for the mode. That works, but a reader cannot tell what the zero means. The call should state its private access mode by name so the intent is clear when reading the code.

When an ad arrives with an "id", AccountActionCallback opens the "talvelio_ads" shared preferences from the banner's context. It looks up the dismissal timestamp stored under the key built by util.StringUtil.concat(id, "dismissed_"). If that timestamp is positive and less than 86400000 ms old, it returns early and posts nothing. The mode argument is written as the literal 0. That equals Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden and a later edit could carelessly change it.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import. The values are identical, so the same preferences file is read and the day-long suppression logic does not change. Other places that open "talvelio_ads", probably where dismissals are written, may also pass 0. They still need a look to keep things consistent, but this edit does not depend on them. No new test is needed beyond confirming that a recent dismissal still hides the banner.